The image-sampler constraints give different names to the same lifecycle hooks. Most face constraints use initialize, extractFeatures and validateAcquiredImageWithFeatures. The QR-code constraint uses initialize, doScanAcquisition, doIsSatisfied, doReleaseComponents and doDraw. On top of that, the face-pose liveness constraint draws its "look left / look right" hints through types from an unrelated acquisition package whose names (Analytics, BoosterPresenter) say nothing about what they do. This makes the constraints hard to read and to write new ones against. Every constraint should implement one consistent set of hook names, and the pose hints should come from the sampler's own edge-drawable abstraction.

Today the face-pose liveness constraint extends AcquisitionConstraint and implements BoosterPresenter. It builds two Analytics objects, one on Analytics.Side.LEFT and one on Analytics.Side.RIGHT, from the ts_isv_annunciator_look_left and look_right drawables, and hands them out through getAnnunciators. That method clears a reused LinkedList and, when currentRange is set, adds the hint that matches the yaw relative to the range. The constraint's other hooks are initialize, which builds the paints and the two hints, extractFeatures, which returns early when there is no "face" entry, and validateAcquiredImageWithFeatures, which returns false while skipFrames is above zero. None of these names says what the hint objects are, and they live in a package unrelated to the sampler view.

The real problem is that there is no consistent contract. The face constraints and the QR-code constraint override differently named methods for the same stages: setup against the view, per-frame update, the satisfied check, drawing and release. I want one vocabulary across all constraints: attach, update, shouldDraw, draw and release. For the pose hints I want an EdgeDrawable anchored to an EdgeDrawable.Side, supplied through an EdgeProvider whose single accessor is getDrawables. I prefer renaming the base contract over adding adapter methods that forward old names to new ones. Adapters would keep both vocabularies alive, and the QR constraint's "do" prefix shows that drift already happens when names are left optional.

In this class the change is mechanical. Swap the two imports, retype the three fields to EdgeDrawable, and construct the hints with EdgeDrawable.Side.LEFT and RIGHT. Then rename the overrides to getDrawables, attach, update and shouldDraw. The bodies stay as they are. In particular, getDrawables still clears and refills the shared list on every call, so callers must not hold on to the returned iterable across frames. That was already true of getAnnunciators.

The @Override annotations make everything else move in lockstep. AcquisitionConstraint probably declares these hooks, so it has to be renamed first, and EdgeProvider and EdgeDrawable have to exist under app.sampler with a Side enum carrying LEFT and RIGHT. The blink, exists and bounds face constraints need the same renames. The bounds constraint also calls the check from its draw path with a null error list, so that internal call must become shouldDraw. The QR constraint moves to update, shouldDraw, release, attach and draw, and its comments that mention doIsSatisfied and initialize need updating. Whatever drives the constraints, probably ImageSamplerView, and whatever renders the annunciators still needs a look, because it must call the new names. The old acquisition classes may then have no users left, which is also worth checking.

Edge cases are mostly about ordering. The hint fields are assigned only in attach, so getDrawables before attach could add null entries if currentRange is already set. The QR detector is null before attach and after release, and its release clears the field so a second call does nothing. The renames must not reorder these calls in the driver.

A test should check the following. A pose constraint after attach returns the left-side drawable when yaw is above the current range. It returns the other hint when yaw is below, as the in-code comment describes, and an empty iterable when currentRange is null. shouldDraw returns false while skipFrames is positive. update leaves state untouched when the result map has no "face" entry. For the other constraints, a compile-level check plus one frame through attach, update and shouldDraw confirms the renamed hooks are the ones the sampler actually calls.